Holding a row of a reorderable list and then dragging it does not reliably move the row. The list's own scrolling takes the finger's movement first, so a picked item stays put or the whole list scrolls instead. Reordering a playlist's songs by long-press drag is the main way to set a custom order, so once a long press has picked an item, every following move should go to that item until the finger lifts. A long press that picks nothing should leave scrolling alone.

Today ComposeUtils.reorderable hands the gesture to detectDragGesturesAfterLongPress. That detector reads events in the Main pass. The list's scrolling sits inside this modifier, so it sees the same Main-pass moves first and can consume them. After the long press, the detector then meets consumed changes and cancels. The result is either a drag that dies at once or a list that scrolls under the held row. The detector also ignores what state.onDragStart reports, so it keeps dragging even when no item was picked.

I plan to write the gesture by hand inside awaitEachGesture. I wait for the first down with requireUnconsumed = false, so a down the list already touched still counts. Then I wait out awaitLongPressOrCancellation, and I only proceed if onDragStart says an item was picked, which is probably what its result means. From there I read events in PointerEventPass.Initial, which reaches this modifier before the children. For the pressed pointer I take positionChange, consume the change so the list never scrolls, and pass the amount to onDrag. The loop ends when that pointer lifts or disappears from the event. Either way onDragCanceled runs, as both the end and the cancel paths do now. Leaving the gesture before the pick means plain swipes still scroll the list.

A test should long-press a row and drag it past another row. It should check that both the stored order and the shown order change. The playlist test needs a phone-sized screen so that all rows and the header are visible and the drag lands on real rows.